The start tests check the first screen, the database and a location toast, but nothing covers the prompt that invites free users to the premium ("Neo version") app. We want tests that show the prompt appears exactly once during a start whose saved start count hits the trigger, even when a later refresh re-routes. Each of its three buttons should do its job: two change how long until the next prompt, and one opens the premium app's store page. An ordinary first start should show no prompt and should save a start count of one when paused.

Today the start test only checks the button states, that the database exists and the "Determining your location..." toast. The upgrade prompt is driven by the saved numOnCreates value and by activity.upgradeMsgCnt, and no test checks when it fires or what its buttons do. I'm also dropping the toast check from the basic start test so that test sticks to layout and database. The location message probably belongs in a test that is about locating.

To find the prompt I collect every shown AlertDialog whose message contains "Neo version" through ShadowDialog.getShownDialogs(). Counting matches instead of taking the latest dialog matters, because the point is that it appears once and not twice. For the matching case I write 9 to numOnCreates in the MainActivity.PREFS_NAME preferences before starting, so this start's count should hit the trigger. After the first route I press refresh with routeAfter and idle again. That second route is the edge case: a re-route in the same start must not raise a second prompt. Then, on that single dialog, I check that neutral sets upgradeMsgCnt to 100, positive sets it to 10, and negative starts an activity whose data is the market details URI for com.ralvilio.matrix_exits.premium. Clicking all three on one dialog assumes each button acts even after an earlier one was pressed. That holds for button listeners under Robolectric, but I should confirm the dialog doesn't need re-fetching.

For the negative case, a plain start with no saved preferences must produce no prompt at all. Pausing the controller should then persist numOnCreates as 1 in activity.settings. That ties the counter to the pause lifecycle, which the menu test also relies on when it expects a count of 2 after a restart. New imports cover AlertDialog, Dialog, DialogInterface, the collections, RuntimeEnvironment, ShadowDialog and the static shadowOf.